Every view model that calls the backend has to cast `apiStores` to `ApiService` before using any endpoint. The casts repeat across dozens of call sites and can fail at runtime. Endpoint calls should be made directly on `apiStores` with compile-time typing, and no cast.

In `BasicInfoViewModel`, `editResumeBaseInfo` and `editAvatar` both write `(apiStores as ApiService)` before calling `editResumeBaseInfo(resp)` and `resumeAvatar(0, file)`. The same cast is in every other view model that extends `MainBaseViewModel`. One of them, `PersonalProfileViewModel`, reaches it through `getApiStores()`. So the base class probably exposes `apiStores` under a more general type than `ApiService`. The cast is noise, and a wrong store type would only fail when the request runs. The clean fix is for `MainBaseViewModel` to expose `apiStores` as `ApiService` itself, perhaps through a type parameter or a narrowed override. I still need to check how the base and its parent declare it.

Once the base gives back `ApiService`, each call site drops the cast and the now-unused `import api.ApiService`. The binders (`EditInfoRequestBinder`, `AvatarRequestBinder`) and the argument values stay the same. Every view model in the project has to change together, or any caller that still casts needs a look. The key check is that the project compiles. A test could assert that `apiStores` on a `MainBaseViewModel` subclass is an `ApiService`.